Blank-string checks across the codebase go through a helper class named StringUtils3 in com.iflytek.lib.utility. The name is odd and unclear, and it makes call sites harder to read and to find. Every caller, including the comment fragment's empty-hint handling, should use the plainly named StringUtils for the same isBlank and isNotBlank checks, with behaviour unchanged.

In KuyinCommentFragment, StringUtils3 is used twice. It runs isNotBlank on msg to decide whether a custom message replaces the default empty-hint text, which keeps the image picked earlier. It runs isBlank in highlightSecondLine to return blank content unchanged before looking for the line break. Both only need CharSequence blank checks. Other callers make the same isBlank and isNotBlank calls on Strings and CharSequences: FileUtil, FileCacheManager, JsBridge, EditTextLengthFilter, VideoComposer and the video record fragment. So this is a rename across the project, not a local fix. Wrapping StringUtils3 or keeping it as an alias would leave the unclear name in place.

I switch the import and every call site to StringUtils. I still need to check that StringUtils has isBlank and isNotBlank overloads that accept CharSequence and treat null, empty and whitespace-only input the same way. If it doesn't, the empty-hint text and the span in highlightSecondLine could change. Any remaining StringUtils3 references must go too, or the build breaks. A test should pin down that null, "" and whitespace still count as blank, and that "Oops\nRetry" still gets its span from 5 to 10.